Several Android calls in this listener and the related screens pass bare integers (for example -1 as a Snackbar duration) where the framework has named constants. Readers have to know or look up what each number means. Replace these literals with the named framework constants, and keep behaviour exactly as it is.

In NewsDetailUnfavoriteListener, when the first selected item's Creator matches the activity's content Creator, the code removes the favorite. It then shows a Snackbar with duration -1 and resets the subscribe button's text, colour and background. -1 is the value of Snackbar.LENGTH_SHORT, so spelling it that way makes the intent obvious and changes nothing at runtime. The same cleanup applies to the other files edited alongside this one. The VideoDetailsActivity Snackbar and LinearLayoutManager orientation get named constants, as do the ExoPlayer content types and playback states. So do intent flags, layer types, window flags, layout params, and the combined system UI visibility value in the fullscreen listeners. Some of these spots currently rely on comments to explain the numbers, and those comments can go once the constant names speak for themselves.

I avoid any deeper refactor, such as shared helpers for the fullscreen code, because the aim is readability without any change in behaviour. Where I replace a value with an OR of flags, I still need to check that the flags add up to the old literal. Tests can't easily tell compile-time-equal constants apart. The best check is that builds pass and that the favorite/unfavorite feedback and fullscreen toggling behave as before.